The XDEF header-building code and the leaf-group writer in XdefWriter use local variable names that don't match the rest of the class. Some are snake_case with an "_internal" suffix, some describe the wrong thing ("string_lists" for sets, "relations" for index maps, "leaf_cell_header_info" for a LeafGroup builder), and there is a redundant final copy of the name table. This makes a subtle indexing routine harder to review and maintain. Please tidy these names into ordinary camelCase that says what each value is. Behaviour and output bytes must stay exactly the same.

The name-table future builds a HierNameTable in a lambda. Inside it, three tasks run in parallel under ParallelismTools.invokeAll: instance names, net names, and names grouped by NameType. The table is held in nameTable_internal. At the end it is copied into a second local, nameTable, only so it can be returned. The index lambdas use idx_internal. The per-type task collects names into string_lists_by_type_internal, which is an EnumMap of HashSets, and tracks site types in used_pin_names_by_site_type_internal. That map actually maps a SiteTypeEnum to itself and only serves as a "seen" guard for computeIfAbsent. The task then fills index_to_string_maps_by_type_internal, which holds arrays rather than maps, and relations_by_type_internal, which holds the name-to-index maps, using new_list and new_map along the way. Further down, the leaf-group writer uses leaf_cell_header_info and leaf_cell_map_info for LeafGroup and LeafEntry builders.

The problem is naming, not logic. These names are inconsistent with Java convention and with the camelCase used elsewhere in the class. Several also mislead: a reader of "index_to_string_maps" expects a Map, but it is a String[] per type. The indexing is delicate: 1-based per-type indices, reserved slots 0–3 for instances and nets, and writers that use indexOf plus one. Misleading names there invite mistakes.

I will rename as follows:
- the table becomes nameTable, and the extra alias before the return goes away;
- idx_internal becomes index;
- the sets become nameSetsByType;
- the site-type guard becomes usedPinNamesBySiteType;
- the arrays become namesByType and the maps indexMapsByType, with names and indexMap inside the loop;
- the builders become leafGroup and leafEntry, matching their proto message types.

I considered deeper changes, such as turning the self-mapping EnumMap into an EnumSet or restructuring the tasks. I am deliberately not doing that here. Mixing behavioural edits into a rename makes the rename harder to verify. The computeIfAbsent guard also has ordering semantics under the per-site loop that are better left untouched.

The edge cases are scoping collisions. Renaming nameTable_internal to nameTable inside the lambda is fine only because I also remove the later nameTable declaration in the same scope. Otherwise it would be a duplicate local. The instance and net tasks each declare their own nameMap and indexFetcherAndIncrementer in separate lambda bodies, so reusing "index" in both index lambdas is fine. Inside the per-type loop, "names" and "indexMap" must not shadow anything in the enclosing lambda, and I believe they don't. In the leaf writer, leafGroup must not clash with an existing local such as leafHeader, which it doesn't.

Nothing outside this file should change. All the renamed identifiers are locals, and the HierNameTable setters keep the same arguments in the same order.

For testing, the right check is byte-identical output. Write an XDEF for a representative design with leaf groups, partition pins and black boxes, before and after, and compare. Round-tripping through the reader should also give the same instance, net and per-type indices. That includes the reserved net indices 1–3 for GND, VCC and USED, and the 1-based type indices with 0 never assigned. Since HashSet iteration order drives the type arrays, the comparison should be done on the same JVM to avoid false diffs.